For bundles without a contract, the non-saved payment flow reports a total equal only to the last device's checkout price rather than the sum over all devices. The payment total should include every device's checkout price so customers are charged correctly for multi-device orders.

In the non-contract branch of initPaymentNonSaved, the loop over it.devices!! overwrites totalAmount with each device's checkout price. The comment even admits that the total is assigned and not added, so a bundle with several devices ends up with the last device's price as its total. Every device still gets its own PaymentCartItemEcommerceBody in arrayPaymentCartEcommerce, so the line items and the total disagree.

The fix is to accumulate with totalAmount.add(...). I keep the existing conversion chain (toBigDecimal, toDouble, cutLastFractionalDigit, toFloat, back to BigDecimal) so each device's amount is rounded exactly as before and only the aggregation changes. I also update the comment. I need to confirm that totalAmount starts at zero before this loop, or that anything already added earlier belongs in the sum. Otherwise the sum is inflated. A test should use a no-contract bundle with two or more devices and assert the total equals the sum of the rounded checkout prices. It should also check that a single-device bundle is unchanged.